Each app family (flavour) in the build currently gets its resources compiled only from the shared main resources plus the generated per-family directory. There is nowhere to put resources that belong to one family alone, the way a flavour's source set would hold them under src/<family>/res next to src/main/res. We want those family-specific resources picked up when that family's resources are compiled. Edits to them must also invalidate the cached result, so the build never serves stale resources for that family.

Right now the tool computes a stamp from the families argument plus the AARs, res, assets and manifest. If stamp.txt matches and the gen and androidx class directories exist, it skips the work. In the per-family aapt invocation it passes assets as -A, then the family's own dir/res, then every entry of resDirs as -S inputs. Nothing looks at a source-set directory for the family, so a file placed in src/<family>/res is ignored entirely.

I'll derive that directory from res itself. I take the absolute path, go up two levels from src/main/res to src, and resolve <family>/res. Doing it in one small helper keeps the stamp and the compile step in agreement. The family name is the part before the colon in each comma-separated families entry, which matches the f[0] already used in the loop. In the compile command the flavour directory goes after dir/res and before resDirs, and only when it exists, since most families won't have one. For the stamp I add each family's flavour path alongside res, assets and manifest. I'm assuming stamp tolerates paths that don't exist, as it probably already does for a missing assets dir. That still needs a look.

The existing check compares each family's R.txt with the main R.txt. So a flavour resource that introduces a new id, rather than overriding an existing one, will probably trip that check. Overrides of existing names are the intended use. A test should put an override under a flavour's res and confirm that family's compiled output picks it up. It should also confirm that touching that file changes the stamp and forces a rebuild.